The tile decoding path and the stream helper on LargeImageView each hold the compressed bitmap stream in a local variable that is used once and then dropped, which leaves an unused import behind. Tidy this up so the code reads directly, with no change in behaviour.

In TileDecodeTask, on platforms newer than HONEYCOMB, the code stores the result of view.bitmapToStream(bitmap) in a local InputStream named isBm. It uses that variable only to pass into BitmapRegionDecoder.newInstance with isShareable set to true. bitmapToStream does the same kind of thing: it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns it. Neither local adds anything, and the java.io.InputStream import in TileDecodeTask exists only for that one declaration.

I am passing the call result straight into newInstance and returning the new ByteArrayInputStream directly. Once the local is gone I can drop the InputStream import from TileDecodeTask. The strip loop and the older-platform cropping branch stay untouched. Behaviour is identical, so no new test is needed. Any existing check that tiles still decode on newer platforms should pass unchanged.